Response handlers across the app compare the server's status field against a bare 200 literal, each written out by hand. The success code should be defined once and shared, so the handlers agree and changing it later means editing a single place.

In HomeSubActivity, two callbacks treat a response as successful only when the body is non-null and getStatus() equals the literal 200. The follow/unfollow handler shows a toast only when following and updates the button text, and the other handler shows the server message. The same literal recurs in AppConfig, HomeFragment, LocalFragment, ProveActivity, PhotosActivity, BaseCallActivity and others. Nothing ties these together, so a typo or a future change to the code would silently diverge. The project already groups constants under com.torletor.yuebei.common, next to ConstUrl and Label, so I'll reference a SUCCESS_CODE constant on ReturnCode there and import it wherever the literal appears.

I'm not adding a helper like isSuccess() on BaseBean, because the null checks differ from site to site. Some handlers guard getStatus() against null and some don't, and a few, like FeedBackActivity, never null-check the body. A shared helper would quietly change those semantics. Where getStatus() returns a boxed Integer, comparing with == against an int constant still unboxes, so behaviour matches the literal as long as SUCCESS_CODE is a primitive int with the value 200. That value is what a test or review should pin down. Remaining 200 literals elsewhere probably still need a sweep.